When the payment screen is recreated, it picks up the presenter that an earlier instance left registered under its TAG. That presenter is still bound to the old activity, so replies go to a dead screen and the live one never gets them. A recreated screen should get its own replies.

Today loadPresenter fetches the MakePaymentPresenter stored under TAG in mTelusApp and creates a new one only when that lookup returns null. A recreated activity therefore keeps the old presenter, which was built with the earlier activity as its view. Replies from pending requests are delivered to that stale activity. Simply keeping the reuse and rebinding the view would need a setter the presenter probably lacks. So when an earlier presenter is found, I call unRegisterMakePaymentPresenter on it so it stops passing replies on. Then I always build a new presenter bound to this instance and register it under TAG, replacing the old entry.

The same pattern sits in the other screens that register presenters this way. Those screens need the same treatment, and Home also has to carry the selected line and line type across. Exit paths still unregister as before. A test should recreate the activity with a request in flight and check that the old activity gets no callback, that the new presenter is the one stored under TAG, and that a first launch with nothing registered still works.